The test driver that runs the app under Robolectric only picks up activities the app asks to start. Services the app starts or stops are left in Robolectric's queue, so their code never runs. Any flow that relies on a background service therefore goes untested or behaves differently from a real device. The driver should treat services the way the system does. Each started service should be created once and then receive every start request. A service the app stops should be destroyed. Tests should also be able to get hold of a running service of a given class to check its state.

The driver's step() idles the main looper, then drains getNextStartedActivity from the shadow application. Each intent with a component that the package manager resolves becomes an activity on the stack. That is all it does. Calls the app makes to startService or stopService are recorded by the shadow application, but nothing ever reads them back. The service classes are never instantiated, and onStartCommand never runs. Once the mail start begins pushing network status from MailMainFragment, it probably depends on a service doing real work, so the driver has to run services too.

I am adding two drain loops to step(), placed before the activity loop. The first takes getNextStartedService and hands each intent to a new private startService. The second takes getNextStoppedService and destroys the matching controller. Putting them first means a service the app starts during the same idle is already running when any activity it launches gets created. I keep the controllers in a map keyed by component class name. That mirrors the system rule that a service exists once: the first start builds the service with Robolectric.buildService and calls create(), and every later start only calls withIntent(intent).startCommand. The startId comes from a counter that I increment before each use, so the first start gets 1 and later starts count up. The flags argument stays 0. One alternative is to call buildService on every start, which is simpler, but it would call onCreate repeatedly and throw away the service's state. That is not what a phone does, and it would hide bugs around re-delivered starts.

There are several edge cases. Implicit intents with no component are skipped, because I cannot resolve a class from them here. A class name that fails Class.forName is skipped quietly, just as unresolvable activities are ignored today. The stop loop calls next.getComponent().getClassName() directly, so a stop intent without a component would throw. I need to check whether the app ever stops a service by an implicit intent. When the stopped name is not in the map, nothing is destroyed. After a stop, the entry is removed, so a later start builds a fresh instance, which matches the system.

For tests, I expose service(Class<T>). It returns the live instance, cast to the requested type, or null when no service of that class is running. The class comment should now say the driver starts activities and services. The other pieces around this, the MailUtil init in the fragment and the mounted-storage plugin, are separate. Only the imports for Service, ServiceController, HashMap and Map need adding here.

A test should pin down a few things. After the app starts a service and the driver settles, service(type) returns a non-null instance. A second start reaches the same instance, not a new one. After a stop, service(type) is null again, and the old instance was destroyed.